Tapping a notification batch opens the wrong screen. A batch with one message opens the chats list, and a batch with several messages opens the last message's chat. It should be the other way round: one message opens that message's chat, and more than one opens the chats list.

In the click handler of OpenChatClickListener, the code reads the NotificationBatch and the Activity from the callback and branches on batch.count. Today any count other than 1 takes the branch that starts a chat intent for the chatId of the last entry in batch.messages, and a count of exactly 1 goes to the else branch, which opens the chats list. The comment above the condition describes this same inverted mapping, so the code and the comment agree with each other and are both wrong. The fix is to flip the condition to batch.count == 1 and rewrite the comment to match, leaving both branch bodies as they are.

The chat branch indexes messages.get(messages.size() - 1), so it needs a non-empty list. Once only a count of 1 reaches it, that is probably true, but whether count and messages always stay in step still needs a look. A count of 0 now falls to the chats list instead of risking an index error. Tests should check that a count of 1 starts the chat intent with the last message's chatId, and that counts of 0 and 2 or more open the chats list.